Several controllers, including FrameTriggeringController, decide whether a selection dialog was confirmed by comparing the result of open() against a bare 0. That number hides what it means and ties the code to a JFace detail. The checks should say plainly that they test for the dialog being confirmed (OK), with no change in behaviour.

In FrameTriggeringController, both the "Add Ports Receivers" and the "Add Ports Transmitters" list actions open an ABControllerDialog. Each returns an empty list unless open() returns 0, and otherwise returns controller.getSelection(). The literal 0 is the JFace OK return code, but a reader has to know that to follow the logic, and the comment above the receivers check just restates "other than 0". I will compare against Window.OK from org.eclipse.jface.window, which means importing Window. Because Window.OK is 0, the control flow stays exactly as it is, and Window.CANCEL or any other code still adds nothing. I prefer the constant over a helper method: the same idiom appears in many sibling controllers, and the constant is the smallest change that reads clearly in each of them.

ABControllerDialog probably extends a JFace Window, but I still need to confirm that, because the constant only fits if the codes come from JFace. The leftover "other than 0" comment could be updated to match. Since behaviour does not change, a test only needs to pin that confirming returns the controller's selection and cancelling returns an empty list.